Our list screens with a header row, such as the school trends feed, still use the app's own header-wrapping adapter, while the shared support library already has header and footer support for RecyclerView. That leaves two implementations that can drift apart. These screens should use the library's header handling. The header must still show once, above the list.

This fragment wraps `TrendsAdapter` in the app-local `HeaderWrapperAdapter`. Later, when it builds the header view, it attaches it with `RecyclerViewUtils.addHeaderView`. That `RecyclerViewUtils` already comes from the support library, so this screen pairs a library helper with an app adapter. The library helper probably expects its own wrapper type. I'll switch the wrap to the library's `HeaderFooterRecyclerAdapter` and the attach call to `RecyclerViewUtils.setHeaderView`. The same swap is needed in the other trends, class photo, sync object and grade department screens. The department screen also uses the old `RecyclerViewUtil` helper from the common package and should move to the library one. Any remaining imports of the old adapter elsewhere need a look.

I'd rather move to the library than keep patching the app copy, because one implementation is easier to maintain. `setHeaderView` probably replaces rather than appends, which suits these single-header screens. In YouErGrowPathSyncObjectAct the header is attached before the adapter exists. I need to confirm the library wrapper still shows it once the adapter is set. Item positions are offset by the header, so click handlers and divider decorations must still line up. The margin code that pushes the loading, empty and error states below the header, and the part that ignores divider and click setup failures, stay as they are. A check should confirm the header appears exactly once at the top, and that the first data row's click maps to the first data item.